The callback that loads account movements checks `isAdded()` twice: once in the outer condition and again inside that branch, with nothing between the two checks that could change the fragment's state. The inner check is dead weight and makes readers think something could detach the fragment in between. It should be cleaned up without changing behaviour.

Right now the listener in `AbstractAccountMovementListFragment` only enters its body when `data != null && isAdded()`. Inside, it calls `setTotalAmountForReservedPayments` and then tests `isAdded()` again before it reads the transactions, turns null reservations into an empty array, and calls `addAccountTransaction`. The callback runs straight through on one thread, so the second test should always give the same answer as the first. I don't treat `setTotalAmountForReservedPayments` as able to detach the fragment. Still, I should check that it doesn't commit a fragment transaction or do anything else that could change `isAdded()`.

I'm dropping the inner guard and un-nesting its body. I'm not moving the check into the helpers, because the single outer guard already covers every call in the branch. I'm keeping the null-to-empty handling for reservations as it is, since `addAccountTransaction` probably depends on a non-null array. Behaviour stays the same. A test should confirm that a non-null response on an attached fragment sets the total and adds transactions with empty reservations when the response has null reservations, and that a detached fragment does neither.